The main canvas still reads like a generic template. Its shared state has names that say nothing about this dress-up game: cancelState, pendingCount, itemValues, slotStates and cellStates. It also calls drawing, sound and menu helpers under names the rest of the game does not use. The game logic and the font expect the canvas to hold the player's coins, current stage and progress, plus sound and vibration settings and a difficulty. They also expect a text panel on the game object. The canvas should match what those other classes use, so the game builds and its state is readable.

Right now MainCanvas declares its public statics under placeholder names. The ints are cancelState, pendingCount and sessionTicks. The flags are cancelRequested and soundOn. The arrays are itemValues, itemsSelected, itemDone, slotValues, slotStates, panelValues and cellStates. The constructor sizes the arrays at 30, 30, 30, 5, 5, 9 and 115. resetAll zeroes the arrays and fills the 115-entry one with -1. The canvas also routes all drawing through GfxUtil, all audio through Sound and all menu work through Menu. It checks for a save with SaveData.exists and stores the help panel in Game.panel.

The game class I am putting alongside it expects different names. Game.openResult takes the collection from MainCanvas.stage and, outside variant mode, the level from MainCanvas.progress. It keeps its text panel in Game.textPanel. The font class now refers to MainCanvas.softkeyImage. Drawing lives in a static helper class with init, imageWidth, imageHeight, drawRegion, setColor, fillRect and drawCentered. The canvas has to line up with all of that or nothing compiles.

I could add thin adapters that forward the old names to the new helpers. That would keep two vocabularies alive for no gain, so I am renaming in place instead. The renames give each field a name from the game's own terms. cancelState becomes coins, pendingCount becomes stage and sessionTicks becomes progress. cancelRequested becomes vibrationEnabled and soundOn becomes soundEnabled. The five-entry pair becomes stageScores and stageRecords, and the nine-entry array becomes statCounts. The 115-entry array becomes itemStates, and the thirty-entry arrays become cellValues, cellFlags and cellDone. Sizes, initial values and reset behaviour stay exactly as they are. Only the names change.

The helper calls move one for one. GfxUtil calls go to Draw. Sound.stopAll, play, stop, init and release go to SoundBank's stopAllSounds, playOrLoop, stopSoundById, initSounds and release. Menu.load, open and paint go to GameMenu's startMenu, openMenu and updateMenu. Menu.setLinkEnabled becomes GameMenu.loadLevels, still fed whether the language file count is positive. I keep every argument the same: menu ids 0, 7, 8 and 12, and sound ids 0 and 1 with their loop counts. The call order at each site also stays as it was, including the spot where openMenu(12) runs before startMenu(12). I also add a static difficulty int. It is not initialised here, so it starts at 0. It is probably read by the game or the save code, and that still needs a look.

Other code has to follow along. SaveData probably reads and writes these statics by name, and it now needs to answer hasSave. The menu class probably toggles soundEnabled and vibrationEnabled and shows coins. Any reference to the old names anywhere in the project will break the build. That is useful here, because the compiler will list every place still using the template vocabulary. I need to grep for the old identifiers and for Game.panel before calling the work done.

For tests, the first bar is a clean build with no references left to the old names. Beyond that, resetAll should leave the 115 item states at -1 and every other array at zero or false. A save followed by a load should bring back coins, stage, progress and the per-stage arrays under their new names. Starting a normal-mode level should pick the level from progress. Sound 1 should still play once on the level card and stop when it closes.